The base-service settings detail page reads its mode from ServiceModeManager. That is no longer where the China base-service state lives. The stop-service row, the special-settings header, the network title and the selected radio (basic vs. full service) should all follow the base-service state that the rest of the app now uses. Otherwise the page can show the wrong rows or preselect the wrong option.

Three places in BaseSerSettingsDetailFragment ask ServiceModeManager about the service mode. The first hides actionView and auxiliaryModulesView when getServiceMode() equals "1". The second makes network_title visible when the mode is "0" and FeatureSwitch is off. The third is restoreSelection, which checks baseSerRadio when isBasicService() is true. The base-service state is probably owned by ServiceStateManager now, which exposes getCnBaseFlag() and isCnBaseServiceAvailable(). I still need to check that getCnBaseFlag() returns the same "0"/"1" strings, since both string comparisons depend on that. I also need to check that isCnBaseServiceAvailable() has the same meaning as isBasicService(), not the inverse. The comment "0: 基础服务，1: 全服务" suggests "0" is basic service.

I'll swap each call in place and keep the conditions and visibility logic unchanged. Adding a translation layer back to ServiceModeManager would only keep two sources of truth alive. Other callers of ServiceModeManager probably need the same change, and whether ServiceModeManager can then be removed still needs a look. A test should pin three things: with the flag "1", both rows are GONE; with the flag "0" and the switch off, the network title is VISIBLE; and restoreSelection checks baseSerRadio exactly when isCnBaseServiceAvailable() is true.